The playlist error handler does not work with the media3 load error API. It expects its own error-info, statistics and exclusion types, and it asks a fixed static helper for the fallback decision instead of the LoadErrorHandlingPolicy the tracker was built with. So an app that supplies its own policy never gets consulted, and the handler does not fit listeners that receive media3's LoadErrorInfo. The handler should take LoadErrorInfo and ask the tracker's configured policy whether to exclude a failing playlist and for how long. Its counting of variants and media playlists should stay as it is.

Today onPlaylistError does the following. When the tracker has no fatalError, it looks up the state for the failing URI. It counts the variants of that playlist by walking a copy of the variant map's values, and it counts the tracker's media playlists with a cursor, keeping tallies of the excluded ones. It packs the four numbers into a stats object and passes them to a static LoadErrorPolicy.getFallbackSelection. That call never reaches the tracker's loadErrorPolicy, which is only touched by a getClass() null check. If a selection comes back and the URI has a state, it excludes the playlist for the selection's duration and returns the result of excludePlaylist. In every other case it falls through to false.

The cause is that the handler is written against placeholder types rather than media3. I am switching the signature to LoadErrorHandlingPolicy.LoadErrorInfo so it matches the listener interface. The four counts go into FallbackOptions in the same order as before. The decision now comes from calling getFallbackSelectionFor on tracker.loadErrorPolicy itself, which is the whole point: a custom policy can now decide. I read the duration from FallbackSelection.exclusionDurationMs. The variant copy uses Guava's ImmutableList.copyOf(...).iterator(), which keeps the existing behaviour of iterating a snapshot, so exclusions made during the loop don't disturb it. The media cursor becomes a plain java.util.ListIterator from listIterator(0). I could have kept thin wrapper types, but that would still hide the real policy call behind an indirection.

For edge cases, a policy may return null, and the handler must then return false without excluding anything. A URI with no state also returns false. ImmutableList.copyOf rejects null elements, so the variant map should never hold null values. That is probably true, but it needs a look where variants are filled. The leftover getClass() call stays as a null check on the policy. The tracker, the listener interface and PlaylistState have to agree on these types, with the tracker holding a LoadErrorHandlingPolicy and the listener taking LoadErrorInfo.

A test should register a fake policy that records the FallbackOptions it receives and returns a chosen selection. It should assert that the four counts match the variants, media playlists and their exclusions. It should check that the playlist gets excluded for exactly exclusionDurationMs, that the handler returns true the first time and false when an exclusion is still running, and that it returns false for a null selection and for an unknown URI.